The layout-to-binding mapper is out of step with the binding class names the project now uses. Several activity layouts, such as coupon promote auth, create club card new, create merchant, create merchant store, create two store sort, deal exception and delegate card list, plus integral rule, are still bound through class names that no longer match. The mapper also cannot be used where the data binding framework expects a mapper. Each of these layouts should bind through its current class. The mapper should also plug in as a proper framework mapper, so inflation stops failing or binding against the wrong class.

Right now `LayoutBinderMapper` is a plain class. Its big switch binds each layout id to a binding class, and a second switch turns tags like "layout/activity_create_club_card_new_0" back into layout ids. For a group of activity layouts, the first switch calls `bind` on short names without the prefix: `CouponPromoteAuthBinding`, `CreateClubCardBinding`, `CreateMerchantBinding`, `CreateMerchantStoreBinding`, `CreateTwoStoreSortBinding`, `DealExceptionBinding` and `DelegateCardListBinding`. `activity_integral_rule` goes the other way and uses `ActivityIntegralRuleBinding`. These names have to match the classes that actually exist for those layouts. The binding classes have probably been renamed alongside this, so the mapper now points at stale names.

The fix in the switch is simple. Each of those cases and its import should use the class name that goes with its layout. The seven activity layouts get the `Activity`-prefixed form that follows the layout name. For `activity_create_club_card_new`, that form keeps the `New` part too. `activity_integral_rule` drops to `IntegralRuleBinding`, which matches its neighbour `IntegralSettingBinding` for `activity_integral_setting`. I am not going to rename layouts or tags to fit the old class names. The `getLayoutId` tags come from the layout names, and those do not change, so the tag case for `activity_create_club_card_new_0` stays as it is. Only its comment needs the new class name. The header comment warns that a layout change needs both switches and the import, or the layout quietly resolves to null or 0. That is why I check each case against its import rather than trusting a rename alone.

Second, the class should extend `DataBinderMapper`, so the framework can accept it wherever it collects mappers. Once it extends that class, the existing methods have to line up with the abstract methods of `DataBinderMapper`, with matching signatures and visibility. That still needs a look. A method that does not line up will either fail to compile or will not override anything, and the mapper will never be asked. `BINDER_VERSION` stays at 22.

The coupon promote auth pair is the risky edge. The activity layout and `fragment_coupon_promote_auth` have closely named classes, and the fragment case uses `CouponPromoteAuthBinding2`. After the rename, the activity case binds through `ActivityCouponPromoteAuthBinding`, and the fragment keeps the `2`-suffixed class. The comments on both cases name the counterpart, so they should name the new activity class. Otherwise they describe a swap that can no longer be read correctly. I also need to check whether anything else in the project still imports the old unprefixed names or `ActivityIntegralRuleBinding`. Activities that inflate these layouts probably reference the binding classes directly and would need the same renames.

Other files change too. These are probably the binding classes themselves and their callers, and they have to agree with these names or the build breaks. A name mismatch is at least a compile error rather than the silent null the header warns about. The silent case only comes from a missing switch entry, and I am not adding or removing any entries here.

A test should inflate each of the eight affected layouts through the mapper and assert two things: the result is non-null, and it is an instance of the expected class. It should check that the activity coupon layout gives `ActivityCouponPromoteAuthBinding` and the fragment one gives `CouponPromoteAuthBinding2`. It should check that `getLayoutId("layout/activity_create_club_card_new_0")` still returns the `activity_create_club_card_new` id. Finally, it should check that an instance of the mapper can be used where a `DataBinderMapper` is expected.